The grouped results screen still depends on the old jp.co.recruit_lifestyle WaveSwipeRefreshLayout widget. It also implements the segment-control item-select listener under its misspelled name. The screen should use the project's own ir.norvevel WaveSwipeRefreshLayout and the correctly spelled listener so it keeps compiling and behaving as before.

GroupedResultFragment imports WaveSwipeRefreshLayout from the jp.co.recruit_lifestyle package. It implements SegmentControlView.OnItemSelectListneer, a misspelled name. Other parts of the project are moving to an in-house widget under ir.norvevel.waveSwipeRefreshLayout. The view binding for refreshLayout already casts to that type, and another screen switches its import the same way. If the fragment keeps the old import, its field type and the binding's type disagree. The listener interface is now spelled OnItemSelectListener, the name the Kotlin fragment implements. So the Java fragment has to follow it, or it no longer satisfies the interface.

The edit is small: swap the import and rename the implemented interface. The class body stays as it is. I still need to check three things. The overridden callback's signature should match the renamed interface. The new refresh layout's API should match what the fragment calls. The layout XML should reference the new widget class. A test should inflate the screen and confirm refreshLayout binds. It should also confirm that selecting a segment still triggers the sort callback.